The offerwall SDK reads its shared preferences through two separate sets of helpers. Some classes use getter-style extension functions, and the in-memory ad cache uses its own helpers, so stored values such as pub app configs and the tag list are read in more than one way. I want one consistent set of accessors for the preference file, its pub app configs and its tag list, used everywhere. Callers such as VellezoInternal and the WebView JS bridge should read these values the same way.

The tracking pieces are becoming interfaces, so VellezoInternal should stop building them directly and still expose them lazily.

Today VellezoInternal builds `pref` lazily from `context!!.getPref()`. During initialization it calls `context.getPref().getPubAppConfig()` and discards the result. It also constructs `TrackingRemoteDataSource()` and `TrackingRepository(trackingRemoteDataSource)` inline inside `lazy` blocks. Two things are changing underneath it. The extension package now offers property accessors, `Context.pref`, `SharedPreferences.pubAppConfig` and `tagList`, instead of get-functions. `TrackingRepository` and `TrackingRemoteDataSource` are now plain interfaces, so neither constructor call compiles any more.

For preferences, I switch the imports to `pref` and `pubAppConfig` and change the two call sites. The laziness and the comment that `pref` must not be read before `initialize()` stay as they are, since `context!!` still throws if it is read too early. For tracking, I could pick a concrete implementation inside this object. I'd rather pass an initializer to `lazy`, `TrackingRemoteDataSourceProvider` and `TrackingRepositoryProvider`. That keeps the choice of implementation out of VellezoInternal and keeps both properties lazy, so nothing is built before the SDK is set up. Both providers still have to be written so that `lazy` accepts them as initializers. The repository provider should probably reuse the same remote data source rather than create a second one. I also bring in the `GenderData` enum aliased as `Gender`, as the sibling files do. Its use is unclear from this file.

Other users need the same switch. The WebView JS interface moves to `pref` and `tagList`. MemoryCacheAdDataSource moves to `pref`, `put` and `pubAppConfig`. Any remaining callers of the old helpers still need a look.

A test should pin down a few things. A missing `pub_app_configs` key reads as an empty list, not null. Configs written with `setPubAppConfigs` read back equal through `pubAppConfig`. `trackingRepository` and `trackingRemoteDataSource` each return the same instance on every access.